LoadingRoundImageView no longer compiles against the Glide 4 API the project is moving to. Its loaders use Glide 3-style listeners, call short, unclear builder methods whose meaning is hard to read, set the border alpha through an equally unclear `a(color, alpha)` call, and route one path through `ImageLoader2`, which is going away. Please bring the view in line with the rest of the image-loading code. Keep today's behaviour unchanged: the same placeholders and error colours, the grey background and loading indicator on failure, and the success/failure callbacks.

The view has several loading entry points. `loadResource` and `loadUrl` build Glide requests directly. A third path takes a URL and an `ImageLoadCallback`. A further path hands off to `ImageLoader2.loadUrl`. The direct requests chain calls like `.i()`, `.c(color)` and `.e(color)` and attach `RequestListener<Integer, Bitmap>` or `RequestListener<String, Bitmap>` with `onResourceReady(..., boolean isFromMemoryCache, ...)` and `onException(Exception, ...)`. That is the old two-type-parameter listener shape. Glide 4 has a single type parameter, takes an `Object` model and a `DataSource`, and names the failure callback `onLoadFailed(GlideException, ...)`. None of this compiles once the Glide dependency moves.

Since the listeners are typed on `Bitmap` and the success handler forwards a `Bitmap` to `callback.onLoadSuccess`, the requests have to decode to bitmaps. In Glide 4 that means calling `asBitmap()` right after `Glide.with(...)`. I read the unclear `.c(...)` and `.e(...)` calls by what their colour arguments do: a placeholder and an error drawable. So they become `placeholder(...)` and `error(...)`. `loadResource` and the callback variant keep `tran_0` as the placeholder. `loadUrl` keeps `transparent` for both placeholder and error. The listener bodies stay the same. On success the background becomes transparent and `loadingImage` goes invisible. On failure the background becomes `F6F6F6` and `loadingImage` is shown. In the callback variant, success only notifies the callback and leaves the grey background alone. Every listener still returns false, so Glide itself puts the bitmap or the error drawable into `roundImageView`.

I could route these three requests through the new `imageloader.ImageLoader` fluent wrapper instead of calling Glide directly. That wrapper is built on `RequestBuilder<Drawable>` and only accepts `RequestListener<Drawable>` or its own listener type, though. Using it would lose the `Bitmap` the callback needs, or force a cast from `Drawable`. So I keep direct `Glide.with(...).asBitmap()` calls here. The one path that already delegated to `ImageLoader2.loadUrl(context, url, view, ImageLoadCallback)` switches to the static `ImageLoader.loadUrl` with the same arguments. I still need to check that the new class really exposes that static overload with `ImageLoadCallback`, since the part I've read only shows `load(Context, String, ImageView)`.

For the border, `setBorderColorWithAlpha` currently calls `roundImageView.a(mBorderColor, mAlpha)`, and I can't say what that method is. The public `RoundedImageView` API has `setBorderColor(int)`. So I fold the alpha into the colour: keep the low 24 RGB bits of `mBorderColor` and put `(int)(mAlpha * 255)` in the top byte. This assumes `mAlpha` is in 0..1. A value outside that range would wrap within the top byte, so I should check what the callers pass. Any alpha already present in `mBorderColor` gets replaced by `mAlpha`, which matches what the method name says.

Other code moves with this. `LoadingImageView` needs the same treatment, with its `GlideDrawable` listener becoming a `Drawable` one and its `DiskCacheStrategy.SOURCE` becoming `DATA`. The pager adapter's unclear Glide calls need translating as well. Every other `ImageLoader2` caller has to point at the new loader, and the Glide dependency has to be bumped. The imports here change to `DataSource` and `GlideException`, and `ImageLoader2` goes.

A test should pin down the colour maths. Colour `0xFF123456` with alpha `0.5f` should give `0x7F123456`. Alpha `1f` should keep the RGB and give `0xFF` in the top byte. On the loading side, a failed URL load should make `loadingImage` visible and set the grey background. A successful `loadUrl` should hide `loadingImage`. The callback variant should receive the decoded `Bitmap` on success and `onLoadFailed` on failure.